The home screen shows the chosen location as a label and a flag, but nothing records which saved location index is on display. When the user comes back from the server list, the main activity cannot tell whether the selection really changed, so it cannot skip needless label, flag or connection changes. The power-button animation calls also use short, unclear method names. The screen should refresh only on a real change, and the animation code should read plainly.

When the view is built, onCreateView reads the "selected" preference into w2 and builds the label from "flag" + w2 and "city" + w2, but it drops that index afterwards. MainActivity2 already explains that the label, the flag and the connection are touched only when the selection differs from HomeFragment.mode, so HomeFragment needs a static int mode. It sits next to the other statics, state and flagImage, because MainActivity2 reaches everything here statically. I set it to w2 in onCreateView, and MainActivity2 writes selected2 into it inside its inequality branch, so a second pick of the same index does nothing. A static int starts at 0, and that is also the default for "selected". So if the activity compares before the fragment has built its view, index 0 reads as unchanged. That seems fine, because onCreateView fills in the label itself. The connect path in this class also assigns MainActivity2.isOpenVpn, so that static boolean has to exist on MainActivity2.

I also want the animationView calls to use readable names: setAnimation for h, setFrame for k, cancelAnimation for c and playAnimation for f. The same Connecting and Stopping branches in MainActivity2 need the same renames. I should check that setAnimation(String), setFrame(int), cancelAnimation() and playAnimation() really exist on the animation view class. showDisconnected still swallows exceptions, and showConnected still does not. A test should check that picking the current index leaves the label and mode alone, that a different index updates both, and that showConnected ends on frame 10 with "Tap to disconnect."